Several Android calls in the app pass bare integers where the framework has named constants: a paint flag for struck-through original prices, text-size units for tab titles, and a banner orientation. Readers have to decode these numbers, so they should read as the named framework values, with behavior unchanged.

In HandpickTopicAdapter, when a row has an original price, the code calls oriPriceTextView.getPaint().setFlags(16). The comment above the call has to explain that 16 means the strike-through flag. The number is correct, but it hides intent. I will pass Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. This keeps the exact value, so rendering does not change. I am not switching to OR-ing the flag into getPaintFlags(). That would change which other paint flags survive, and this task is only about naming. The comment's note that setFlags replaces all flags, and that the else branch never clears them, describes a separate behavioral question. It deserves its own look rather than being folded into a naming cleanup.

The same cleanup applies elsewhere. The setTextSize(1, …) calls in ExercisesFragment and VideoCourseFragment should use TypedValue.COMPLEX_UNIT_DIP. The notice banner's setOrientation(1) in HomePageSummarizeFragment should use Banner.VERTICAL, and its comment no longer needs to explain the 1. Each file needs its import. Because the values are identical, the existing behavior is the thing to check. Struck-through prices should still render, and tab sizes and the banner's vertical scrolling should stay the same.